The parameter names in the server API interface and its network-layer implementation do not match what is actually passed. The interface doc and signatures say access token, udId and "attach logs/screenshots". The implementation uses names like `test`, `isBackNFill` and `isAttacheVideo`. In fact the first argument is the app id, webAuth takes the API key first and the app id second, and the issue flags mean "draft" and "attach video". Rename the parameters and fix the docs so that callers are not misled. Behaviour should not change.

In NetworkLayerConnector, webAuth names its first parameter `test`, but that value goes straight into AuthParameter as the API key. The interface declares the same method as `(udId, apiKey, listener)`, which has the order wrong. The implementation actually gets the udid from Device and takes the id from UberService's app info. webPostIssue calls `getStorage(appId)` with its first argument, so that argument is an app id, not an access token. The token comes out of storage and may be null. The two booleans are named `isBackNFill` and `isAttacheVideo`. The first is passed to PostIssueParameter. The second decides whether sendVideoScreenshots runs when storage exists. The interface calls them attachLastLogs and attachScreenshots, which does not describe either one.

I am only renaming, because Java binds arguments by position and the names are documentation. I considered swapping the webAuth parameter order to match the old interface. I rejected that because existing callers already pass the API key first, and a swap would silently break them. So the interface is changed to `(apiKey, appId, listener)` to match how the parameters are actually used. I read `isBackNFill` as the draft flag, which is how the rest of the project uses it. I still need to confirm that PostIssueParameter's constructor parameter agrees. webResume, webSuspend, webIdle, webUnIdle, webPostCrash and webPostLogs in the interface also get `appId` naming, and the interface doc is updated to say the first argument is the app id. I should check the other overrides in this class for matching names as well.

Because nothing changes at runtime, the tests mainly need to show that nothing moved. The value passed as apiKey should reach AuthParameter. isDraft should reach PostIssueParameter. Screenshots should be sent only when attachVideo is true and storage exists.